The fragments in this app all extend a shared BaseFragment from the unnamed package, and it adds nothing any screen relies on. I want LiveVideoMenuFragment and the settings, media and option fragments to extend the support library's Fragment directly. That removes a pointless layer of indirection and ties each screen plainly to the platform lifecycle.

LiveVideoMenuFragment currently extends unnamed.BaseFragment, and so do MediaFragment, the settings fragments (SliderSettings, DateTime, Radio, Time, Video), the option fragments (DeviceOptions, VideoOptions) and several input and grid fragments. I plan to switch each of them to android.support.v4.app.Fragment and drop the BaseFragment import. That only works if BaseFragment adds no members or overrides the subclasses call. I still need to confirm it is a bare subclass of the support Fragment. If it turns out to carry shared behaviour, that behaviour has to move into the subclasses first.

Several classes in the unnamed package use R layouts and ids. They will need an explicit import of cz.sollaria.mobiusactioncam.R, presumably because they previously got R through BaseFragment. Once nothing references BaseFragment, it can probably be deleted, but I should search the whole project for other users before removing it. MediaFragment is abstract, and its subclasses should keep working unchanged. A test should inflate each fragment through the support FragmentManager and check that onCreateView still fills its view fields.